The loading-time tracker no longer compiles against the tracking API it calls. The view model's loading-time reporting method and the shared event tracker have been renamed, and so have their parameters. The tracker still uses the old names, so the build breaks. This affects the success reports for the answer, analysis, recommendation and deep-think loading stages, and the deep-think first-word event. The tracker should report the same stages, with the same measured durations, identifiers, loading style and stream duration, through the current API. No analytics data should be lost or reshaped.

Today `LoadingTimeTracker` measures several loading stages against start times it keeps per result or per question. The answer, analysis and recommendation stages use `requestStartTimes`, keyed by result id. The deep-think stage uses `deepThinkStartTimes`, keyed by question id. The first time a stage finishes for a given result, the tracker records a timestamp in the matching reported map and calls `vm.trackLoadingTime` with `loadingPart`, `status`, `sessionId`, `duration` and `questionId`. For analysis it also passes `loadingStyle` and `streamDuration`. Separately it sends the deep-think first-word event through `TutorEventTracker.trackEvent` with `eventName` and `logPb`. The view model method and the tracker utility now take different names, so these call sites are stale. Related modules are being moved to the same new naming, for example the entrance flows and `trackClickButton`.

The fix is a mechanical rename at each call site. `trackLoadingTime` becomes `trackLoading`, and the named arguments map one-to-one: `loadingPart` to `stage`, `status` to `loadingResult`, `sessionId` to `resultId`, `duration` to `loadingTime`, `questionId` to `pieceId`, `loadingStyle` to `style`, `streamDuration` to `responseTime`. For the event, `eventName` becomes `event` and `logPb` becomes `params`. I am keeping named arguments instead of switching to positional ones. The old and new parameter lists differ in naming, and named arguments guard against a silent mix-up between the two `Long` values, `loadingTime` and `responseTime`.

The values themselves do not change. The `"success"` literal, the `LoadingStage` constants and the elapsed-time computation stay as they are. So does the analysis rule: a null `streamDuration` means `SEGMENT_LOADING`, otherwise `STREAM_LOADING`. The early returns when no start time is recorded and the once-per-result guards also stay. One quirk remains: the deep-think report is keyed by `resultId` while its start time is looked up by `questionId`. That behaviour is unchanged here. I still need to confirm that `resultId` in the new signature carries the same meaning the old `sessionId` did, and that `pieceId` expects the question id. If those semantics shifted, the mapping would be wrong even though it compiles. Any other callers of `trackLoadingTime` or `trackEvent(eventName=…)` in the project need the same update.

A test should drive each stage once and check the values passed to the view model's `trackLoading`: the stage, `"success"`, the result id, a non-negative loading time and the piece id. A second completion for the same result must not report again. For analysis, the test should pin `style` to segment loading when the stream duration is null and to stream loading when it is present, with `responseTime` forwarded. Deep-think should not report when no start time exists for the question.